The home feed parser closes its input stream only after it has read the whole document. If the XML is malformed or an item is cut short, the exception skips the close and the stream stays open. The stream should be closed on every path, success or failure. The exception should still reach the caller, so a broken response can be told apart from a valid feed that simply has no items. The news content parser has the same problem and should behave the same way.

Right now `getNewsListReadXmlByPull` creates an `XmlPullParser`, calls `setInput` with "utf-8" and walks events until `END_DOCUMENT`. It creates `newslist` at `START_DOCUMENT`, starts a `News` on an `item` start tag and fills title, description, enclosure URL, id, link and comments. On the `item` end tag it appends the item. Only after the loop finishes does it call `inputStream.close()` and return the list. Any throw from `setInput`, `next`, `nextText` or `getAttributeValue(0)` leaves the method before that close line. `getAttributeValue(0)` throws if an `enclosure` tag has no attributes.

That is the whole cause: the close sits on the happy path only. The callers I know of pass a `ByteArrayInputStream`, where close probably does nothing. But the method accepts any `InputStream`, and its contract is that it consumes and closes what it is given. That contract should hold when parsing fails too.

I'll wrap everything from parser creation through the loop in a try, and close the stream in a finally. There is no catch. I considered catching the exception here and returning an empty list, the way the callers used to. That would throw away the distinction I need. `newslist` is always created at `START_DOCUMENT`, so a feed with no items already comes back as an empty list. If failure also came back empty, the UI could not tell "nothing new" from "the response was garbage." Letting the exception propagate keeps that signal.

Try-with-resources would also close the stream. But the stream is a parameter and not something this method opens, so it would need an extra local just to be declared in the resource header. A plain finally keeps the existing ownership and the same shape as before. One edge case: if `close()` itself throws inside the finally, it replaces the parse exception. For an in-memory stream that shouldn't happen, and the caller still sees a failure either way. Unchecked exceptions such as the index error from `getAttributeValue(0)` also pass through the finally, which is what I want.

The news content parser, `getNewsContentReadXmlByPull`, has the same structure and the same happy-path close, so it gets the identical treatment. The more visible work is in the callers. `ItemFragment` currently clears its list on exception, and `HomePictureFragment` catches, prints the trace and returns the empty list. Both should return null on failure. In `onPostExecute`, a null result should leave what is displayed untouched and show the error view only when nothing is shown yet. For `ItemFragment` that means when `newsList` is empty and `mHeadNews` is null. For `HomePictureFragment` it means when `newsList` is empty. The existing rules for an empty success stay as they are: only a fresh load with results replaces the list, and paged results are appended.

A test should check three things. First, a malformed document makes the method throw and still closes the stream; a stream that records close calls works for this. Second, a well-formed feed with no `item` elements returns an empty, non-null list and closes the stream. Third, a normal feed still yields the expected items with their fields. On the UI side, a load-more test should wait until the expected item count appears rather than sleeping a fixed time, since the parse runs on a background task. It is also worth checking that a failed parse on an empty screen shows the error view while a failed page load leaves the existing items in place.